The download-progress broadcast action is hard-coded as a string literal in DownloadUtil and again in DownloadProgressDialog, which listens for it. If either copy is edited or mistyped, progress updates silently stop arriving. Both sides should draw the action name from one shared definition.

Today DownloadUtil.downloadFile builds its progress Intent with the literal "com.lanrefen.media.sender.DOWN_PERCENTAGE_CHANGED". DownloadProgressDialog registers its receiver with the same literal written out separately. Nothing links the two strings, so a typo on either side compiles fine, and the dialog simply never updates. The same pattern repeats in other places: the ON_PROGRESS_CHANGED action, the "TYPE_DOWNLOAD"/"TYPE_UPLOAD" type tags, the drive-name markers, and the download workspace path. So I'm moving all of these into com.lorderex.share.base.Constants and referencing them from there.

In this file, the change is an import of Constants and swapping the literal for Constants.DOWN_PERCENTAGE. Its value has to stay exactly the old string, or any receiver I haven't converted yet will stop matching. I also probably need to check whether anything outside the app still listens for the old action. A test should assert that the Intent DownloadUtil sends carries the same action that DownloadProgressDialog's filter accepts.